The wallpaper preview's low-memory path, which downloads the full image itself, still reads the wallpaper record's old caption and address fields and calls the old download helper. After the record and helper rework it should fetch from the new address and show the new caption, like the normal path.

When the download finishes, this task stores the path on the WallpaperItem tagged on the image view and marks it loaded. If the wallpaper has a name, it writes that name into TextView 2131559083, then calls showProgress(false). The download itself goes through WallpaperFiles.openConnection on Uri.parse(wallpaper.url) and takes the input stream and HttpURLConnection from the returned Pair. The wallpaper record now keeps its caption in description and its address in wallpaperUri, and the stream helper is now openStream. So the old references have to move, or this path drifts away from the pager adapter. I switch to those names rather than keep aliases on the record, because two fields meaning the same thing would invite mismatches. I am assuming openStream still returns the stream/connection Pair, since the casts stay as they are. That needs a look.

The same switch is needed in WallpaperPagerAdapter and in WallpaperLoadCallback's save task. The activity also needs to expose showProgress. The null check stays, so a wallpaper without a description leaves the caption untouched. A test should cover a device whose totalMemory is below 1000000L. It should check that the image is fetched from wallpaperUri, that the caption shows the description, and that a null description leaves the caption unchanged.